The tests that check the pregnancy week and day shown on the weight record list are tied to a seeded due date that keeps drifting toward, and eventually past, today. Those tests should use a due date that stays well in the future, so the checked value remains a realistic, in-range pregnancy day.

Right now the weight record test works out today's pregnancy day as 280 minus the days from today to the seed's due date, 1781049600000L. It then expects the tvPregnantDay text on row 2 to read "孕" + days / 7 + "周" + days % 7 + "天". As the calendar moves on, that due date gets close or even passes. The computed day then grows toward or beyond 280, and the test stops checking a realistic state. The app may also clamp or handle such values in ways the formula does not match. The fix is to move the seed due date far enough ahead, to 1811289600000L. I could freeze the clock in the tests instead, but that would touch every screen that reads the current date.

The same instant has to appear everywhere the seed is mirrored. That covers GuardFragmentTest's pregnantDay check, AccountScreensTest's session.expectedDate, and the seeded server data itself, which probably sits in the test server fixture and still needs a look. The formula stays as it is and keeps following the new date, so the test still checks both the week/day split and the tvIncrease gain over the seed's pre-pregnancy 55 kg.